The search screen, like the favorites and comment screens, handles the action-bar home button on its own. Pressing home there closes the screen without the slide-out animation that the web screen plays. Home should close every screen the same way, including the left-to-right exit animation.

Right now SearchActivity overrides onOptionsItemSelected so that android.R.id.home just calls finish(). FavoritesActivity and CommentActivity do the same. Only WebActivity also calls overridePendingTransition with left_to_right and fade_out. SearchActivity and FavoritesActivity also build the same ArticleActivity intent with EXTRA_ACT and the right_to_left transition. The only difference between them is the source constant. The copies have drifted apart, and that drift is why home behaves differently from screen to screen.

Fixing the animation in each subclass would only keep the duplication going. Instead I'll move the home handling into both BaseActivity and BaseFragmentActivity, each with the exit animation. The per-screen overrides then get deleted. I'll also add an openArticle(from) helper on BaseFragmentActivity, so onPostSelected only sets mCurrentArticle and passes ACTIVITY_SEARCH. The Intent and MenuItem imports become unused and go. The override still returns true for any item, as before. A test should check that home finishes SearchActivity with the left_to_right transition, and that selecting a post starts ArticleActivity with EXTRA_ACT set to ACTIVITY_SEARCH.